Code that walks message field trees is full of redundant casts. Every call to getChild or getParent on a MessageFieldNode gets wrapped in an explicit (MessageFieldNode) cast, often nested two deep, as in the Base64 and bytes-string expanders. A schema root's referenced definition gets the same treatment with a (Definition) cast. The casts add noise, hide what the code is doing, and would hide real type mistakes. I want these call sites to rely on the node and definition accessors' declared types, with no change in behaviour.

MessageFieldNodeImpl extends DefaultNode<MessageFieldNode>, so the generic node probably already returns MessageFieldNode from getChild and getParent. Even so, callers such as Base64FieldExpander.collapse, BytesStringFieldExpander, JavaObjectFieldExpander, FieldEditorFrame and MessageFieldNodeImpl itself cast every result. The casts are probably left over from when the accessors returned a raw node type. In collapse, expressions like ((MessageFieldNode) ((MessageFieldNode) node.getChild(0)).getChild(0)).getValue() make the null check and the value and expression reads hard to follow. The Definition cast on schema.getRoots().getChild(0).getReferencedDefinition() is the same kind of leftover.

The fix is to delete the casts and let the declared types carry through. I considered adding typed helper methods, such as a getDataNode in collapse, but that adds API for no gain. What matters is the typing, so I keep the expressions as they are and only drop the casts. First I need to confirm that the MessageFieldNode interface, or the generic DefaultNode that backs it, really declares getChild and getParent with MessageFieldNode as the return type. I also need to confirm that getReferencedDefinition returns Definition. Otherwise the code will not compile.

Behaviour must not change. The null checks in collapse stay the same. The instanceof byte[] test, the String cast on a non-byte value, and the TagUtils check on expressions all stay exactly as they are. The same cleanup applies to other call sites across the project, so I will search for remaining (MessageFieldNode) casts on getChild and getParent. Existing collapse and expand tests should pass unchanged. If I add a test, it should check that a Base64 node collapses to the same bytes in both value and expression modes.